On the family detail screen, three buttons open the wrong screens. The join-requests button goes to the generic join-request screen, the settings button goes to the family settings screen, and the earnings action in the bottom bar goes to the income screen. Family owners expect each button to open the family-specific requests, edit-info and earnings pages. Each should still receive the current family id.

In `FamilyDetailActivity`, the click handlers for `joinRequestsButton`, `settingsButton` and `bottomBar.earningsAction` each start an activity and pass `family_id`. The targets are `com.solvifen.app.feature.family.ui.join.JoinRequestActivity`, which is written out with its full package name, plus `FamilySettingsActivity` and `FamilyIncomeActivity`. The layout and the extras are fine. Only the destinations are wrong. I am pointing them at `FamilyRequestsActivity`, `EditFamilyInfoActivity` and `FamilyEarningsActivity`, which should be the family-scoped screens for these actions. The other handlers, for members, room creation with `createResultLauncher`, and share, stay as they are.

No other code file changes, so these three activities must already exist and be registered in the manifest. The new names are written without a package, so they must resolve either from this file's package or from existing imports. I still need to check that, as well as whether the old imports become unused. I also need to confirm that each new screen reads the extra under the same `"family_id"` key. If one expects a different key it would open with no family. A test should click each of the three buttons and check that the started intent's component is the expected activity and that it carries the right `family_id`.